The text-input request handler still runs on the project's own stream and subject wrappers, while nearby code now speaks RxJava 3 directly. Because keyboardEvents(), selectionEvents() and handleRequest hand out the in-house stream type, callers must adapt between two reactive vocabularies, and the duplicated abstraction is extra code to maintain. I want this handler to expose and use plain RxJava 3 Observables and subjects. Its behaviour must not change: thread-safe event emission, the same responses for each request path, and the same error responses for unsupported methods and paths.

TextInputRequestHandler holds three subjects, keyboardSubject, selectionSubject and eventSubject. Each is typed as SerializedSubject and built through SubjectFactory.create(). The lazily built keyboard and selection observables are cast to ReactiveStream. handleRequest builds every response with ReactiveStream.just or ReactiveStream.create. Any non-POST request gets an "Unsupported request method" HttpResponseData. The paths ending in /requestKeyboard and /selectedTextRange go through HandlerSubscription. /dismissKeyboard pushes KeyboardDismissed.INSTANCE into eventSubject and answers with an HttpResponse right away. Any other path gets "Unsupported request path".

The need comes from the wrapper layer itself. HintsProcessor, ConnectableSource, ConfigHolder and DefaultRemoteAssetsProcessor are moving to RxJava's Subject built with PublishSubject.create().toSerialized(). AdjustmentsRequestMapper moves to Functions.identity(). If this handler keeps SerializedSubject and ReactiveStream, anything that consumes keyboardEvents() or handleRequest needs a bridge. I plan to type the fields as Subject, build each one from PublishSubject.create().toSerialized(), and switch the returns and factory calls to Observable. The name SubjectFactory.create() suggests it wraps a publish subject in a serializer, so the behaviour should carry over. I should still confirm it did not add anything extra, such as replay or an error policy, before I rely on that.

I considered two other routes. One keeps SerializedSubject as a thin subclass of Subject so field types need not change. The other converts only at the public methods. Both leave the parallel abstraction in place, and the other classes are dropping it anyway. Typing the fields as the general Subject rather than a concrete serialized class also matches how those other classes now declare theirs.

Serialization is the edge case that matters most. eventSubject.onNext is called from whatever thread runs handleRequest. The keyboard and selection subjects are probably fed from the UI side through the SubjectAdapter instances. Keeping toSerialized() keeps concurrent onNext calls from overlapping. A PublishSubject drops events that arrive before anyone subscribes, so a dismiss sent with no observer is lost. That is probably what happens today too, but it is worth confirming. The casts in keyboardEvents() and selectionEvents() only hold if ObservableSupplier and SelectionSupplier actually produce Observables, so I have to check what they build.

Several other places need changes or checks. Both methods carry @Override, so KeyboardSource probably has to declare Observable return types, and its other implementors have to follow. HandlerSubscription must work as an ObservableOnSubscribe, and RequestKeyboardMapper must be a Function that flatMap accepts. The SubjectAdapter constructor must accept a Subject rather than SerializedSubject. ObservableSupplier and SelectionSupplier read the subject fields, so their field access needs a look. Callers of handleRequest, probably a dispatcher that merges the handlers' results, must accept Observable. Once nothing references SubjectFactory, SerializedSubject or ReactiveStream, those types can go in a later cleanup.

A test should pin down the visible contract. A GET request yields one item carrying "Unsupported request method" and then completes. A POST to an unknown path yields "Unsupported request path". A POST to /dismissKeyboard delivers KeyboardDismissed.INSTANCE to a subscriber of the event stream, and its response keeps the request's requestId, url and headers. keyboardEvents() and selectionEvents() each return the same instance on repeated calls, since they are lazy. Several threads calling onNext at once on a subject should reach a single observer without overlapping calls.